The field that remembers a stream whose status page failed to give metadata is named lastBadHtml. That name suggests it holds page content, but it holds the stream URL. Sibling audio activities use the same field under similar names, and one calls it just lastHtml. That makes the skip-refetch logic hard to follow and easy to misuse. I want the field renamed to say it is a URL, consistently across the audio activities.

Saved instance state must keep restoring exactly as it does now.

Two comments about the share action say the fallback text is color-based, but the fallback is the app name. Please correct them.

In this activity, `lastBadHtml` is a volatile String. The `onMetadata` callback sets it to `item.url` when the metadata comes back null. `hasNewHtml` compares against it, returning true only for a non-null URL that differs from it. It is written to the bundle under "LastBad7Html" and read back from that key during restore. So it always holds a URL, never HTML. The name is the only problem; the behaviour is fine. Renaming it to `lastBadHtmlUrl` states what it holds.

I am keeping the bundle key "LastBad7Html" as it is, even though it is an odd string. Other code probably relies on it: the neighbouring activities write and read the same literal, and their comments say the keys must match. Changing the key would also drop the remembered URL when state saved under the old key is restored. A pure rename of the Java field carries no such risk. I am also keeping `volatile`, because the callback that writes the field may run off the main thread. The null guard in `hasNewHtml` stays as it is.

The same rename has to go through every use in this file: the field declaration, `hasNewHtml`, the restore path, the metadata callback and the save path. The other audio activities get the same treatment so they share one name. That includes the one that currently calls it `lastHtml`, along with comments that mention the old name. I also need to correct the two share comments, in the menu handler and in the `onOptionsItemSelected` Javadoc. They claim a color-based fallback, but the fallback is the app name. Leaving stale comments next to a rename aimed at clarity would undercut it. Some other files change too, so I should search the project for any remaining `lastBadHtml` or `lastHtml` references.

A test should pin the behaviour down, not the name. After a null metadata result for a URL, `hasNewHtml` returns false for that URL and true for a different one. It returns false for null. A save and recreate round trip keeps the remembered URL under "LastBad7Html", so the skip still applies after rotation.